The track-info callback for Radio188164 routes through numbered static helpers on the activity whose names are unclear and say nothing about what they do. It should call the activity's own clearly named operations, so the flow that fills and opens the track-info dialog is readable and testable.

Today onTrackInfo removes dialog 3, then calls Radio188164.access$5300 before setting trackInfoTitle and the other fields. After clearing trackInfoShoutcast and copying item.description, it calls access$5000, sets showingTrackInfo, calls access$5500, and finally opens dialog 2. The numbered names hide the intent. From their positions, they probably reset the previous info, push the new values into the fields, and prepare the dialog. I will call owner.clearTrackInfo(), owner.updateTrackInfoFields() and owner.prepareTrackInfoDialog() directly. The activity still needs a look to confirm these exist with that behaviour and are visible from this class. TrackLoadCallback gets the same treatment, calling showTrackInfo directly.

The order has to stay exactly as it is. Clearing must come before the title is set, and showDialog(2) must stay last so the dialog reads the finished fields. A null result must still open the dialog with artist, album and year blank. Since Radio188164 joins the stations in PieceTrackInfoTest, that test should pin down several things. Dialog 3 is dismissed and dialog 2 is shown. trackInfoShoutcast is empty and the description comes from the item. The null case leaves those three fields blank.